Login entry points across the app open the Flutter login screen through LoginFlutterActivity, each by a different call (engineOf, start, launch). We want every "go to login" tap, including the not-logged-in screen's button, to reach login one uniform, non-Flutter way, so login behaves the same wherever it is triggered.

Today the "去登录" button in NotLoggedInScreen calls LoginFlutterActivity.engineOf(context) with the context captured earlier in the composable, not navController. Other call sites reach login through LoginFlutterActivity.start or .launch, so the same intent is expressed three ways and tied to the Flutter activity. I am replacing all of them with one shared startLoginActivityContent(context) helper in app.profile. Its implementation lives outside this file and I still need to confirm it handles every kind of context that callers pass, since some pass an Activity and this screen passes a composable's context. The tap stays on the captured context rather than navController, because login is a separate screen, not a route in this graph.

GradientContentButton's parameter is now named gradient instead of brush, so this call and the feedback screen's call are both renamed, and any other callers probably need the same rename. A test should check that tapping the button calls the helper once with the captured context and leaves navController alone.